If I pick a day in the calendar while the personal auspicious-date section (个人择吉) is scrolled out of the list, that section's analysis date (分析日期) shows the old day when I scroll back. Its analysis then runs on that old day. It should follow the day I picked.

`selectedPersonalDate` is held with `rememberSaveable`, keyed on `selectedDate` and saved as an epoch day. When the personal section scrolls out of the lazy list, its saveable state is stored. When it comes back, that stored value is restored, and restoration does not check it against the `selectedDate` key. So a day picked in the calendar meanwhile is lost, and the section shows and analyses the day it had before. The key only resets the value while the section stays composed.

I'm switching to plain `remember(selectedDate)`. The value then starts from the current `selectedDate` every time the section enters composition, and it still resets when the key changes. The cost is that an analysis date typed in the section no longer survives scrolling out or recreation. Following the calendar matters more.

A test should save a birth profile and scroll past the personal section, so it leaves the list. It should then pick a day other than today in the calendar and scroll back. It should check that 分析日期 shows that date and that running the personal 开始分析 gives a result for the same date.